The connect handler callbacks for the server message and the full-screen ad are now named showServerMessage and showFullScreenAd. The delayed connect handler still overrides the old setter names, so it no longer holds them back. A message or ad arriving during setup should still wait until setup and game launch complete.

Today PGConnectHandlerDelayed overrides setServerMessage and setFullScreenAd and only stores their arguments in serverMessageArgs and fullScreenAdArgs. Once setup and game launch finish, it sets finished and replays them by calling showServerMessage and showFullScreenAd, which it inherits from PGSimpleConnectHandler. The handler interface now delivers these callbacks under the show names, as the new test's RecordingHandler shows. So the setter overrides probably no longer override anything, and the parent's show methods would display the message or ad at once, mid-setup.

I rename the two overrides to showServerMessage and showFullScreenAd so they intercept the callbacks again. The replay then has to call super.showServerMessage and super.showFullScreenAd. An unqualified call would dispatch to the new overrides, which would store the arguments again and show nothing. The null checks stay, so a callback that never came is not replayed. I should check that PGSimpleConnectHandler and every other handler use the new names. A test should check that a message or ad arriving before setup completes is shown only after it, and only once.